The equality checks in DiveData and the related model and UI classes go through an unclearly named helper, E3.j_2.a. Readers cannot tell what it does without looking it up. They should call the standard Kotlin runtime null-safe equality check directly, with the same behaviour as now.

Right now DiveData.equals compares dives, equipment and permissions through E3.j_2.a. From how it is used, it is probably a null-safe object equality check, the one Kotlin's Intrinsics.areEqual provides. The same helper family shows up across the package: E3.j_2.a for equality and E3.j_2.e for non-null parameter checks with a field name. None of this is readable. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Hand-writing the null-safe comparison or using Objects.equals would also work. Using the Kotlin runtime, which the package already depends on through kotlin.Unit elsewhere, keeps the call sites uniform and self-describing.

The same swap has to happen in DiveStats, Appointment, Certification, TagSelectionAction and the compose content classes, where E3.j_2.e becomes checkNotNullParameter. I still need to confirm that E3.j_2.a really matches areEqual's null handling, and that once every caller has moved the helper can go. A test should check that equals stays reflexive, that it treats null lists alike, and that one differing field makes it return false.